Searching is fragile today. If one track in the results has a missing or mistyped field, or lacks a second transcoding entry, every track after it is dropped. An empty result or a failed request leaves the progress bar spinning forever, with no word to the user. Going back to Search from the player can also pile a repeated search onto the old results. The wanted behaviour: skip only the bad track, always stop the progress bar, say "No Song Found" or "Search Failed, Please Try Again", and show a fresh list after navigating back.

Right now the success listener in SearchFragment loops over the "collection" array inside a single try. Each track's fields are read with getInt/getString, and the stream comes from index 1 of "transcodings". If any of those reads throws a JSONException, control jumps to the outer catch, which only prints the trace. The tracks already added stay, and everything after the bad one is lost. The progress bar is hidden inside the loop body, so it goes away only once a track parses successfully. With an empty collection, or a first track that fails, it never hides. The error listener has an empty body, so a failed request also leaves the bar visible and tells the user nothing.

The fix is to move the try/catch inside the loop so each track stands alone. A bad entry is logged and skipped, and the loop continues. I'll keep the outer catch because getJSONArray("collection") itself can still throw. Hiding the progress bar moves after the loop, so it happens whatever the outcome. If tracks is still empty at that point, I show a short Toast saying "No Song Found". In onErrorResponse I hide the bar too and show "Search Failed, Please Try Again". For a context I use progressBar.getContext(), since the progress bar is the view these callbacks already hold.

I could have kept the single outer try and simply moved the hide into a finally block. That would fix the spinner but still throw away every good track after a bad one, which is the main complaint. Checking has() or using optString for each field would work too, but it spreads default values around and quietly lets broken tracks in. Skipping the whole track on any exception is simpler and matches what users expect.

The fragment's view gets recreated when the user comes back from the player via the back stack. The tracks list is a field and outlives the view, so onCreateView builds a new adapter over the same list and the search runs again. Without clearing, the results would double. I clear tracks before creating the adapter. This also keeps the isEmpty check honest, because it looks only at the current search.

While here, estimateFileSize computes 128 * duration in int arithmetic, which overflows once duration passes about 16.7 million. If durations are in milliseconds, as the player's comment suggests, long tracks get close to that range. Widening to long before the division and casting back keeps the existing 16-per-unit scale for normal values. The result can still exceed int for absurd inputs, and the comment will say so.

Tests should pin down several cases. Searching pop, where the third of four tracks has no duration, must give three items, with the fourth title in the third row. An empty search and a failed request must each hide the progress bar, leave the list empty, and show the matching Toast text. Navigating up from the player back to Search must show three items, not six. Other screens are probably getting similar error Toasts as part of the same effort, but that is outside this file.